The settings panel composable still builds its column layout through local helper wrappers: a ColumnPolicy type from Policies.column and a composer.currentCompositionLocalMap() accessor. Other composables are being moved onto the real Compose APIs. This one should follow suit and use the standard foundation column measure policy and the runtime's composition-local map accessor, so it compiles and behaves like the rest.

Inside the settings panel lambda, the column node setup reads four things before composer.startReusableNode(): a measure policy, the composite key hash, the current composition locals, and the materialized modifier. These are written onto the node only after it has been created or reused. Right now the policy comes back as a ColumnPolicy from Policies.column, and the locals come from composer.currentCompositionLocalMap(). Sibling composables such as the player bar, track player and settings row are being switched to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and composer.getCurrentCompositionLocalMap(), typed as MeasurePolicy and CompositionLocalMap. So this file has to make the same move, or it ends up calling helpers that are on their way out.

The change is small. I call ColumnKt.columnMeasurePolicy with the same top arrangement, start alignment, composer and 0 flags, and declare the result as MeasurePolicy. I read the locals through getCurrentCompositionLocalMap as a CompositionLocalMap. Both need imports, along with ColumnKt. I keep the read order exactly as it is: policy, key hash, locals, modifier, then startReusableNode. The existing comment depends on that order. UiNodes.materialize and UiNodes.CONSTRUCTOR already fit the target naming, so they stay. I still need to check that the setters further down accept the new static types. A test should confirm that the panel's column lays its children out top-to-bottom with start alignment on first composition and on recomposition, where the reused node gets the same policy and locals.